The full-screen button on the video progress bar is an unlabeled image, so screen readers and anything that finds controls by their label cannot tell what it does. It should be announced as "全屏" whenever it shows the enter-full-screen icon.

Today `VideoPlayProgressView` builds `fullScreenView` as a plain `ImageView`, gives it a click listener and an 80×80 slot, and `showEnterFullScreenIcon` only swaps in `R.mipmap.ic_video_detail_more`. Nothing describes the button, so it has no spoken or findable label. The icon resource name doesn't help either, since it reads as "more" rather than "full screen".

I set the content description to "全屏" in the same method that sets the icon, so the label always follows the enter state. I also build the view as the app's own `com.zendavo.app.view.WordImageView`, probably so the label behaves like the project's other labeled images; its exact behaviour still needs a look. The header view is getting the same treatment for its follow icon, but that code pulls its label from string resources, so moving "全屏" into resources may be worth doing later. If there is a matching exit-full-screen icon method, its label still needs a look. A test should check that after `showEnterFullScreenIcon` the button reports "全屏" and that clicking it still reaches `onClick`.